The profile edit screen no longer matches its view model. The state stream has a new name, and the profile's introduction text is now stored as the biography. The screen must follow both again so that it builds and still shows and syncs the nickname, introduction and overall state.

The activity runs three collectors under repeatOnLifecycle(Lifecycle.State.CREATED), all reading uiState. One maps to profile?.nickname, one maps to profile?.introduction and feeds updateIntroductionViews, and one assigns the whole state to binding.uiState. The view model now updates its mutableState and copies the profile with biography rather than introduction. It probably exposes that flow under the name state. So the activity's references are stale. I could add a uiState alias and an introduction accessor in the view model, but that leaves two names for one thing. I'd rather point the three collectors at state and map to biography.

Inside the activity I keep the lambda name introduction, the updateIntroductionViews helper and the binding variable binding.uiState. The field behind them changes, but the UI concept does not. A null biography flows through as a null introduction did before. Still to check: whether the layout binding reads an introduction field off the profile, since that would need the same rename. A test should check that typing text calls onIntroductionChanged, the view then reflects the biography, and distinctUntilChanged stops that echo from re-triggering updates.